The admin commands `/admin clear_chase_spawn` and `/admin clear_all` are meant to remove FNAF mobs along with the setup data. Today, mobs that carry no round tag, such as summoned Nightmarionne or day Freddy, stay in the world after these commands run. Clearing a spawn point should also take away the mobs that belong to it, so that an admin reset leaves no stray monsters behind.

In the `clear_chase_spawn` handler, `data.chaseSpawnPos` is set to null and marked dirty before `FnafGameManager.get().despawnChasers(level)` runs. `clear_all` does the same: every position field, the spawn list and the map state are cleared first, and only afterwards is `despawnAllFnafEntities` called. The test's note says untagged mobs are only swept near a setup point that is still set. That is probably how the despawn routines locate them, so by the time they run there is nothing left to search around and the untagged mobs survive. The fix is to change the order. I despawn first and then null the fields and call `m_77762_()`. I could instead teach the game manager to find untagged mobs some other way, but that routine's rules are not mine to change here, and the order is the actual cause.

The starter sweep in `clear_all` stays a separate pass after the data is reset, since the manager call may not cover starters. The chaser speed is still deliberately kept. The tests should check three things. A zombie summoned near the chase spawn stays alive while Nightmarionne is gone after `clear_chase_spawn`. That command must run while the chase spawn is the only point set. After `clear_all`, no "nightm" entity is listed, but an unrelated zombie is.